The game's event listener interface uses names that describe board mechanics (tile, row, column, piece, cell, board toggled) that have nothing to do with what the game view actually reports. The real events are: a level starts, the score and goal progress change, a goal is reached, a power-up is used or cancelled, the slots are refreshed, a level is completed, and the game ends. Anyone wiring up a listener has to read the game view to learn what each callback means. The callbacks and their parameters should be named for the events they report. Behaviour must stay exactly the same.

GameView reports to its gameListener through seven callbacks, and not one of their names matches the moment it fires. onRowAction is sent after the two-second fade to black on game over. onCellSelected is sent when the final move finishes a level, with the running total plus scoreGain and the piece count. onPiecePlaced carries boardX, boardY and boardPixels once the board is laid out, which is really the start of a level. onPieceRemoved carries total, progress and lines after each scoring move. onColumnAction fires when goal progress hits 100 and passes goal.score. onTileAction reports whether a power-up went through, with false when usePowerUp is not reached and true after the hurricane, meteor and plain animations end. onBoardToggled reports whether exactly one slot is still selectable. It is called after slots are assigned, after a move that does not end the game, and in the refill path.

The cause is plain naming drift. The behaviour is fine, but the vocabulary misleads. ActivityGame shows the cost. Its parameters are called completed, pieceIndex and cellIndex, so the best-score check reads "completed > bestScore" and the goal line is driven by something called pieceIndex. A comment there even has to explain that a board aid is only used "once dropped, see onTileAction". I want every name to say what it means: onGameOver(score), onLevelCompleted(score, pieceCount), onLevelStarted(boardX, boardY, boardPixels), onScoreChanged(score, goalProgress, lines), onGoalReached(achievementTextId), onPowerUpUsed(completed, powerUp) and onSlotsRefreshed(oneSlotLeft).

I am keeping the arity, argument types, argument order and every call site's timing exactly as they are. This is a rename only. I could add the new methods next to the old ones and deprecate the old ones, or split the interface by concern. Both are heavier than the problem needs, and the compiler already finds every implementer when a method name changes. The slightly odd values go in unchanged too. onGameOver and onLevelCompleted are both fed from GameSettings.getInstance().getSlotIndex(), which the completion path treats as the running total it adds scoreGain to. onGoalReached receives goal.score, which the activity uses as an achievement id and skips when it is 0. Why those getters carry those names is unclear. Renaming or reworking them is a separate change, so I leave them alone and only name the listener parameters for how they are used.

The edge cases are about preserving what already happens. The two paths into goal completion both call onGoalReached before levelScore and levelPieceCount are reset. The activity's comment relies on the goal line having moved on before onScoreChanged sees 100 %, so that order must hold. onPowerUpUsed must still pass false on the cancel path, because the activity only consumes an aid when completed is true. The onSlotsRefreshed condition stays "disabled == slots.length - 1" in every place it appears, and gameOver() still takes the "disabled == slots.length" branch instead of it.

Beyond GameView, the GameEventListener interface and its javadoc need updating. ActivityGame's overrides need updating too, along with the parameter names inside their bodies and the two comments that mention the old method names. Any other implementer of GameEventListener, and any test doubles, probably exist and still need a look. They will fail to compile until they are renamed, which is exactly what I want.

A test should use a recording listener on GameView and check the sequence. onLevelStarted comes once at layout. onScoreChanged carries increasing scores and progress below 100. At 100 %, onGoalReached comes before the reset. onPowerUpUsed passes true after an animated power-up and false when one is cancelled. onSlotsRefreshed passes true only when one slot is left. onGameOver arrives after the fade, and onLevelCompleted reports the total including scoreGain.